The per-site website settings page, which is built on the shared settings fragment, cannot customise how its list is refreshed. Other code also cannot reach the fragment's list view directly, only through wrapper methods. The page's rows need to rebuild and redraw the way that page requires, while every other settings page keeps today's refresh behaviour.

Right now SettingsFragment keeps its RecyclerView in a private lateinit property. It exposes it through two wrappers: getRecyclerView() and recyclerView(). updateList() is final. It takes the attached SettingsAdapter, returning early if there is none, assigns items to it, and reassigns the adapter to force every row to rebind. The per-site page (WebsiteSettingsPage, populated by the new builder code) needs to supply its own refresh. So I make updateList() open. reloadItems() still calls it, so an override is reached from that path as well.

For access to the list view, I make the lateinit property itself public instead of adding yet another accessor. A public Kotlin property generates a JVM getter named getRecyclerView. That would clash with the explicit getRecyclerView() function, so the function has to go, and updateList() reads the property directly. I keep recyclerView() for existing callers and point it at the property. Any other caller of getRecyclerView() probably still compiles through the property's getter, but Kotlin call sites need a look. A test should check that updateList() still does nothing with no adapter attached, and rebinds the new items when an adapter is attached.